PasswordLogin still validates input through the AppUiHelpers and UiHelpers helper objects and reaches the login endpoint through ApiRepository.accountApi. Other account flows are moving to flat ApiRepository calls and Kotlin-style string checks. Password login should follow the same style, with validation behaviour and error messages unchanged, so the account code stays consistent and easier to maintain.

Today PasswordLogin throws on an empty email, then asks AppUiHelpers.isValidEmail, then UiHelpers.isValidPassword(password, false). It then calls ApiRepository.accountApi.loginByEmailPassword and casts result.data to LoginResponse. I want checks that read as properties of the string, and a direct call on ApiRepository, matching EmailCodeLogin and the other callers being moved off accountApi, instanceL and instanceM. I keep this to a call-site swap. A wider rework of the validation would risk changing what users see.

The risk is semantic drift. The new password check refuses null or blank and, with checkFormat false, accepts anything else. That has to match what UiHelpers.isValidPassword(password, false) does now, which I should confirm. The email extension is documented as not blank, at most 50 characters, and matching the pattern once trimmed. I still need to check that AppUiHelpers.isValidEmail behaved the same, especially on length and surrounding whitespace.

Tests should pin down that a blank password fails and a short password passes with format checking off. They should also cover that a 51-character email fails, that a padded valid email passes, and that a non-LoginResponse payload still throws ClassCastException.